Reward ad requests decide the child-directed tag with a generic `CalculateUtils.isAdult()` check. Other screens use their own age or test-service checks, so the rule varies across the app. Ad tagging should depend on whether the signed-in user's birth date is over the remarketing age, and the same rule should apply everywhere.

Right now `PlayRewardAd.loadAd` asks `CalculateUtils.isAdult()` from the app's util package. If it is true, the `RequestConfiguration` is tagged `TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE`. Otherwise the request is treated as child-directed. The other ad sites use different checks. The ending popup and settings also use `isAdult()`. The free-charge tab uses `isNBTTestService()`. Registration parses the birth year against `adultBirthYearLimit()`. I am moving all of them to one age helper in the keyboardsdk `CalculateUtils`. That helper takes the birth string explicitly, which keeps the decision tied to actual profile data instead of hidden state.

Here I swap the import to `kr.pelnolia.keyboardsdk.util.CalculateUtils` and pass `UserUtil.userProfile.birth` to `isOverRemarketingAge`. `UserUtil` is already imported. The old util probably still has other callers, so I should check before removing anything. Edge cases belong in the helper's tests. An empty birth, `"child"`, `"skip"` and dates exactly at the age boundary should each map to a defined result. The old registration code treated `"skip"` as adult, so I need to confirm the new helper keeps or intends that. A test should pin those values.